The auto-renewal constraint resolver still reads the event repository's last COLP and plain license info as properties. Other callers now use the repository's getter functions for these. The resolver should use the same accessors so it builds again, with its evaluation unchanged.

The resolver checks COLP license info first and compares its subscription mode against SubscriptionMode.AUTO_RENEWAL. Only when COLP info is absent does it fall back to the plain license info's autoRenewal flag. With neither present, the constraint is not met. It reaches both through the lastColpLicenseInfo and lastLicenseInfo properties. Other code, such as the client-params builder, already calls getLastColpLicenseInfo() and getLastLicenseInfo(), and the messaging fragment provider calls getLastLicenseInfo(). So the repository's accessors are probably functions now, and the property reads here probably no longer resolve.

I only switch the two reads to the function calls and leave the elvis chain as it is. That keeps the precedence intact: a present COLP record decides even when its mode is not auto-renewal, and plain info never overrides it. A test should pin three cases: COLP info takes precedence over plain info, the fallback to plain info, and false when both are null. Any remaining property-style callers elsewhere still need a check.